StickerViewModel declares its sticker and GIF sticker backing holders with an unclear type, `b0`, imported from an unrelated-looking package, not the standard lifecycle mutable LiveData. It should use the normal AndroidX types so the view model reads clearly and builds against the usual lifecycle library.

Today `_stickerList` and `_gifStickerParams` are built as `b0<List<StickerParams>>()` and `b0<List<GifStickerParams>>()`, imported from `com.microsoft.clarity.h1`. They are exposed through the public `stickerList` and `gifStickerParams` properties typed as `LiveData`. What `b0` is, is unclear from its name. Since it is assigned to `LiveData`, it is probably meant to be the mutable LiveData holder. The same unclear import appears in `StepperViewModel`, and the DAO and database classes use similar short names. Those are all being moved to their readable AndroidX and Moshi names, so this file should match. The plan is to import `androidx.lifecycle.MutableLiveData` in place of `b0` and swap the constructor calls. The types and properties stay exactly as they are, so no callers need to change.

Edge case: `init` reassigns `stickerList` from `asLiveDataOnViewModelScope(flow { ... })`. That means the backing field may never feed it. I'm leaving that alone, because this task is only about naming the types. A test should confirm the module compiles and that `stickerList` still emits what the DAO flow returns.